The invoice title manager screen and its sibling activities and fragments each extend a different base class and rely on the bare Hilt entry-point annotation. They should all build on the shared `BaseBindingActivity` (or `BaseBindingFragment`) and still have their dependencies injected by Hilt.

Right now `ActivityInvoiceTitleManager` extends `BaseViewModelActivity<BasicDataViewModel, ActivityInvoiceTitleManagerBinding>` under a plain `@AndroidEntryPoint`. That leaves the choice of superclass, and the hookup to Hilt, to the Gradle bytecode rewrite. Others use `BaseActivity`, `BaseVMActivity`, `NeedLoginActivity` or `BaseFragment`. The template activities already extend their generated Hilt base but omit the annotation argument, which probably does not resolve without the plugin. I want one explicit form everywhere. The annotation names `BaseBindingActivity::class`, and the class extends the generated `Hilt_ActivityInvoiceTitleManager` with the same view model and binding type arguments. That makes injection independent of the transform and puts every screen on the library base.

The generated base has to accept the same two type parameters that `BaseBindingActivity` takes. That still needs a check. I also need to confirm that overrides such as `getLayoutId` or `layoutId` exist on the new base. `ActivityContractView` moves off `NeedLoginActivity`, so any login gating it provided still needs a look. A build should pin down that each screen compiles, opens through ARouter and receives its injected members.